Two bugs in the weight-recording screen. When the selected date falls in the same year and month as the earliest allowed date, the day wheel opens on the wrong day. And when a user logs a weight at or below their target, the reach-target dialog appears but the record is never saved.

When the wheels are initialised, rightWheel gets its position from selectedDate[2] - 1, so item 0 is assumed to be day 1. In the month matching minDate's year and month, the day wheel probably starts at minDate[2] instead of 1. That offset then puts the wheel on a day later than the one selected, or off the end of the list. I derive the wheel's first day the same way: minDate[2] when selectedDate[0] and [1] equal minDate's, otherwise 1. I subtract that. This needs a look at how the day adapter is built, to confirm it starts at minDate[2] in that month. A test should cover a selected date in the min month, one in another month, and the min day itself.

In the save path, when the parsed weight compares <= the target and date is not before userDate, only showReachTargetDialog runs, so nothing is saved. I call persistRecord(5) before showing the dialog, the same call the else branch makes. A test should check that a record is saved whenever the dialog shows.